The cashier (payment) screen for confirmed orders does not work. Its lifecycle, view setup, click handling, payment flows and callbacks are declared without Java bodies, so the screen cannot show the order amount or take a payment. It needs to work fully in Java. A user should be able to pay by balance (pay password or fingerprint), by bank card or face payment through the Paymax SDK, or by credit when the account has no overdue bills and enough limit. Server errors should show as a tip. A successful payment should close both the cashier and the confirm-order page.

Right now almost every method in MyCashierActivity is declared native. That covers onCreate, initView, initData, addListener, onClick, onStop, onResume, onActivityResult, the payment methods, the fingerprint listener callbacks, onPayFinished, getRtn, the FaceTask AsyncTask methods and the inner dialog's onClick. None of them has a Java body, so the screen never inflates its layout, wires its listeners or calls the server. The fields and imports already point to the intended flow: an order passed in as JSON under ORDER_INFO, an overdue count under USER_IS_YU_QI, a FingerprintCore, a KeyguardManager and a PasswordView.

I'll give each method a plain Java body. initData parses the order with Gson, shows the amount formatted with Locale.CHINA, registers the activity with MyApplication, and asks CreditModel.getDegree for the credit status. onResume sets the result flag back to true and asks UserModel.getUserPWD whether a pay password exists. onStop sets it to false and cancels fingerprint authentication, so the SMS countdown and the sensor both stop when the page leaves. Balance payment first checks isSettingPayPwd. If it is "0", a dialog prompts the user to set a password. Otherwise checkPermission picks fingerprint only when prints are enrolled and the keyguard is secure, and falls back to the password box in every other case. The fingerprint listener also falls back to the password box when authentication errors out or cannot start. Credit payment is blocked with a dialog when yuQiNum > 0, shows a tip unless isCredit is "1", and otherwise goes to the SMS step through CreditModel.creditPayGetMobile.

For face payment, FaceTask already runs off the main thread. So doInBackground makes a synchronous OkHttp POST to HttpConstant.MY_ORDER_PAY with ORDER_PAY_TYPE_PULL, signed with AddMd5Util. I choose this over the callback-style MyModel helpers because the task already has its own thread and lifecycle. If the call throws an IOException, it returns a JSON body with success false and a network error message, so onPostExecute can handle every outcome one way. The cancel button can leave the result null, and onPostExecute has to allow for that. On success, the "result" member goes to PaymaxSDK.pay, and onPayFinished reports success, cancel or failure. getRtn parses NoResultMsg and shows errMsg whenever success is false.

finAc walks application.activityList with an iterator. It finishes and removes this activity and any MyEnsurePayActivity instance. That only works if the confirm-order page registers itself with MyApplication, so that page needs the matching addActivity call in its onCreate.

The listeners use several helper classes in the same package: ClickListenerTwelve, ClickListenerFour, PasswordInputFinishListener, PasswordCallback, PayCallback, CreditDegreeCallback, IsPayPassCallback and others. They need access to fields and methods such as tvUserDegree, rlInputPwd, pwdView, result, orderInfo, token, invoice, isCredit, isSettingPayPwd, time, pay, payByCredit, payByInputPWD, verifySmsCode, isPayPass and getRtn. I'll drop private from those to make them package-private. I still need to check that each helper class exists with the constructor I call and the behaviour I expect.

Tests should pin down several cases. A successful PayResult calls finAc and closes both pages, while a cancel shows "支付已取消" and leaves the page open. getRtn returns false and shows errMsg for a failure reply. payByCredit shows the overdue dialog when yuQiNum is positive and a tip when isCredit is not "1". Returning from the set-password screen with a non-cancelled result sets isSettingPayPwd to "1" and opens the password box. A network failure in FaceTask ends in a failure tip, not a crash.